In the classroom index screen, tapping to play a recorded video shows a loading dialog that closes only once the video info arrives. If the request fails, or the user leaves the screen while it is still loading, the dialog stays up and blocks the app. Separately, the tabbed pages inside this screen should belong to the fragment itself rather than to its host, so they don't leak or misbehave when the fragment is recreated.

Right now `LoadingDialog.show` is called before `courseService.getRecordedElement` and is dismissed only in `onNext`. The observer overrides `onSubscribe` to keep `videoDisposable`, but it has no `onError` handling of its own, so a network failure leaves the dialog stuck. On view teardown the code disposes `videoDisposable`, which stops any `onNext` from arriving, so an in-flight request also leaves the dialog open. I'll override `onError`, call `super.onError(e)` so the base observer's existing error handling still runs, and then call `LoadingDialog.dismiss()`. In the teardown path I'll dismiss only when `videoDisposable.isDisposed()` is false. An already-disposed subscription means the request has finished or was cancelled, and I don't want to close a dialog that some other part of the screen has opened since. The comment next to the show call should now list all three ways the dialog closes.

The tab pager currently gets `getFragmentManager()`. Nested fragments inside a fragment belong with `getChildFragmentManager()`, so I'll switch `TabPagerAdapter` to that. Tests should check three things: the dialog closes on an error, it closes when the view is destroyed mid-request, and an earlier completed request doesn't close a dialog shown later.